The one-sample Z test dialog tells its options sub-dialogs which help topics to show by passing a bare number. Nobody can tell what that number means or check it against the other Z test dialogs. The dialog type should be named and readable, with no change in behaviour.

Right now the constructor of OneSampleZTestDlg calls setDialogType(1) on ConfidenceIntervalsOptions, TestsOptions and MissingValuesOptions. These setters are static, so the value stays in force for whatever dialog opens those classes next. The paired and independent-samples dialogs do the same thing with 2 and 3. The only hint about what each number means is a comment, so a typo or a mismatch between dialogs would go unnoticed. I'll give the three types shared named constants in CommonUtil and use CommonUtil.ONESAMPLE_DIALOG_TYPE here. The sibling dialogs get INDSAMPLE_DIALOG_TYPE and RESAMPLE_DIALOG_TYPE, the last being an unclear name for the paired case. Keeping the constants in one place is better than a private constant in each dialog, because the sub-dialogs and all three callers need to agree on them.

The constants have to keep the values 1, 2 and 3, since the sub-dialogs probably branch on those exact integers. While I'm at it, I'll change the file chooser's setDialogType(1) to JFileChooser.SAVE_DIALOG. A test should construct each dialog and check that all three sub-dialog classes report the matching type.